Building a composable lambda is exposed under several unrelated names: KeyboardViewHolder.composableLambda, ComposableLambdaFactory.create, LambdaFactory.create, ComposableBlocks.composableLambda and ComposableLambdas.create. This makes the Compose wrappers hard to read and maintain. Every call site should go through one clearly named entry point.

In PlaybackControlContent, the nested content passed to PriceFormatter.show is wrapped by KeyboardViewHolder.composableLambda, keyed at 1363979682 and reusing this.content. The name KeyboardViewHolder says nothing about what it does. It sits in the lambdas package next to other names that do the same job, among them ComposableLambdaFactory, LambdaFactory, ComposableBlocks and the lambda-package ComposableLambdas.create. I am settling on ComposableLambdas.composableLambda in the lambdas package. That mirrors the Compose runtime's own naming, and several callers already use the composableLambda method name.

The edit here only swaps the import and the qualifier. The composer, the key 1363979682, the PlaybackControlContent instance and the flags 3072 and 7 stay exactly as they are. The keys matter because they identify groups to the composer, so I won't touch any of them. The sibling PlaybackControl classes, VastUtils, MediationUtils and both AppUtils need the same rename. I also still need to check that each old holder really had the same signature before I delete it. A compile of the whole module should confirm that no old reference remains, and a rendering check should show the playback controls composing the same as before.